The balance top-up ticket form inside the owner's PPOB balance screen still calls the network API directly and handles failures on its own. It catches only network and HTTP exceptions and shows two fixed messages, so a more specific reason from the server never reaches the owner. Its currency text also comes from a local formatter rather than the shared one other screens use. The form should work like the other PPOB screens: create the ticket through the app's common data layer, show that layer's readable error message, and format amounts the same way everywhere.

Right now the submit button clears `galat`, launches a coroutine and calls `container.api.buatTiketDeposit` with the amount `n`, the selected bank and the trimmed sender name. On success it stores `respon.tiket` in `tiketBaru` and increments `muat`, which triggers whatever watches for a newly created ticket. An `IOException` becomes "Tidak ada jaringan. Coba lagi yaa.", and an `HttpException` becomes "Gagal membuat tiket; coba lagi yaa." A `finally` block resets `kirim` so the button never stays stuck in "Mengirim...". The quick-amount chips and the amount field's supporting text both use `formatRupiah`.

The problem is that this form is its own island. The other PPOB screens go through `container.appRepository`, get back an `ApiResult`, and use the shared `rupiah` helper from `ui.common`. Here the form knows about Retrofit's `HttpException`, picks its own wording, and throws away whatever the server said was wrong. I want the form to call a repository method for creating the owner's deposit ticket and then branch on `ApiResult.Success` and `ApiResult.Error`. On success it sets `tiketBaru` from `r.data.tiket` and bumps `muat` exactly as before. On error it sets `galat` to `r.message`. Trimming the name moves into the repository method, so the form passes `namaIsi` unchanged. I could keep the try/catch and just swap the formatter, but then this screen would still disagree with the rest on error handling and wording. Mapping failures once in the repository is the point.

With the `when` in place, `finally` is no longer needed for the two expected outcomes. I reset `kirim` right after the `when`, so it runs after both a success and an error. This only holds if the repository turns every failure into `ApiResult.Error`. I still need to check that it catches more than network and HTTP errors, such as parsing failures. Otherwise an unexpected exception would leave the button disabled, where the old `finally` protected against that. The button's enabled rule stays the same: not sending, `n >= 10000L`, and a non-blank name. The field still shows an error state for `n in 1..9999`.

Elsewhere, the `IOException` and `HttpException` imports go away, and `ApiResult` and `rupiah` get imported. I also need to check whether `formatRupiah` is still used anywhere else or can be deleted. I need to confirm that `rupiah` accepts the same `Long` values and produces output close enough that the chips and supporting text don't change unexpectedly.

Tests should pin down four things. A successful repository result sets `tiketBaru` and increments `muat` exactly once. An error result sets `galat` to the repository's message and leaves `muat` untouched. `kirim` returns to false in both cases. On the repository side, the sender name reaches the API trimmed, and a network failure comes back as an `ApiResult.Error` with a readable message instead of an exception.